The code that tracks screen history and calls the API casts in many places, because the types it works with are looser than the values it actually uses. These casts are redundant and only checked at runtime. The code should say which types it expects so the compiler checks them, and back navigation and redemption requests must behave exactly as they do now.

In `back()`, each element pulled from `history` is cast to `View`, both for `setContentView` and before `findViewById(android.R.id.content)`. That only makes sense if `history` holds untyped objects. So I will probably declare `history` as a list of `View`, which lets both casts go and makes the compiler reject anything else being pushed onto it. The `history.size() > 1` guard and the removal of the last entry stay as they are. The `(Activity)` cast on the content view's context stays too. It is still a runtime assumption about the hosting activity, and the `PrivilegeListActivity` check and the manual `onResume` depend on it.

The same cleanup applies to the redemption screens. `RedemptionVerifyActivity` and `RedemptionSummaryActivity` cast `parentContext` to `Activity` before passing it to `MCardAPIWrapper`. The wrapper's constructor probably needs to accept a plain context, so those casts can go. Their comments then need to refer to the request rather than the cast. `parentContext` can still be null when neither group hosts the screen, and that case is not fixed by this work.

A test should check that `back()` restores the previous view and still triggers `onResume` for a privilege list.